The chat-from-start test keeps its own private helper for tapping a button by its caption on the welcome portal. It waits for the caption, taps it and waits for idle. This copies logic the shared test support already covers. The test should use the common tapping path so all from-start tests tap buttons the same way, with one place to maintain.

Today tapText in ChatFromStartTest waits up to 10_000 ms for any node matching hasText with ignoreCase, because buttons show their caption in capitals. It clicks the first match and then calls compose.waitForIdle. It is used twice on WelcomePortalActivity: once for the verify-details caption and once for the continue button. After that the test follows to MainTabsActivity and checks that ConversationActivity opened. Only this class has the helper, and tests across the module are being trimmed of duplicated scaffolding. So I want to call the shared tap with a hasText matcher and drop the private function.

Passing a matcher, not a string, keeps the case-insensitive choice visible where it's used. I'll move the capitals comment up to the call site. I still need to check that the shared tap behaves like tapText: it should wait for the node to appear rather than fail at once, pick the first match when a caption matches more than one node, and settle after the click, because the next step reads the next started activity. The test should still show that the welcome portal path ends in MainTabsActivity and that the conversation screen is opened.